Configuring the RH data source with the engine "oracle" does not work, because no Oracle JDBC driver is set. Engine names are also matched case-sensitively, so values like "Teradata" or "DB2" get no driver either. Oracle should be supported, and the engine name should match regardless of case.

In ServiceFactory, when rhEngine is non-blank and isAdminUseOnly() is false, a BaseDataSource is built. Its driver class is set only when rhEngine exactly equals "teradata" or "db2". Any other value, including "oracle" or a differently-cased "Teradata", leaves the driver class unset before setUrl(jdbcRhUrl) is called. The fix has two parts: switch both checks to equalsIgnoreCase, and add an "oracle" branch that sets "oracle.jdbc.OracleDriver".

I am keeping the existing chain of separate if blocks rather than rewriting it as a map or a switch. It is small, and only one value can match anyway. Leading or trailing spaces in rhEngine still won't match, so trimming might be worth a look later. An unknown engine still gets no driver class.

The Oracle driver jar probably has to be on the classpath at deploy time, and that needs checking. Tests should check that "oracle", "ORACLE" and "Db2" each map to the right driver class, and that an unknown engine still leaves the driver class unset.